The Chromecast tests cover only the case where the last-used cast device has left the network and an error toast appears. They do not cover a second run in the same app where the device is present and the remote display resumes. The test should check both outcomes in one session. The test driver should also keep one running instance of each started service and reuse it, the way Android does.

Right now `play` starts the app itself and then opens `Player` with the cast device. Because of that, a test can open a player only once per app launch. The test driver also builds a new service for every started-service intent, calling create and then startCommand each time. On a device, a second start goes to the service that is already running. So the cast service probably loses its state between the two starts, and "resume on the second attempt" can't be tested honestly. I'll move `app.start(null)` into an `@Before` method so that `play` can be called twice. In the driver I'll keep a map from ComponentName to ServiceController. I'll create a new controller only when none exists or when the shadow reports `isStoppedBySelf`, and then send startCommand to that controller.

The test replaces the old gone-device test. The first play targets "Bedroom TV", which is not on the network, and finishes the player. It expects the toast "Error starting the remote display" and no active remote display, then settles. Next it adds "Lounge TV" through `MediaRouter.addCastDevice`, plays again, and asserts that the remote display is active and exactly one dialog is showing. Clicking the player's button must turn the remote display off again. That last step checks that the reused service instance really stops.